The widget tests cover the battery voltage chart but nothing checks the live data chart on the real-time data screen. When several PIDs are being watched, each PID's readings should show as its own line, and that line should grow as new readings arrive. If the series got merged, swapped or dropped, the screen would look plausible but show the wrong data, and no test would notice. I want a test that feeds the live chart a few rounds of readings for two PIDs and confirms it draws two separate lines, each with real width and height.

The battery test builds a `LineChart`, fills it through `BatLineChartManager.refreshData`, lays it out at 300 by 160 and draws it into an anonymous `Canvas`. That canvas overrides `drawPath`, records the bounds of any path painted in `#007ac9`, and passes the call on to super. The test then checks that there is one such path, more than 200 wide and taller than zero. The live chart uses the same kind of check: draw the view and look at the path bounds. Writing the canvas override a second time would be wasteful, so I'm moving it into a private extension on `View`.

The extension lays the view out at 300 by 160. It draws into a canvas backed by a bitmap that records every `drawPath` as a pair of paint colour and computed bounds, then groups the bounds by colour. It doesn't call super. Only the bounds matter to either test, so nothing needs to be painted into the bitmap. The battery test then becomes a lookup of the `#007ac9` entry followed by its existing assertions, which keep their meaning.

Grouping by colour, instead of filtering on one fixed colour as the battery test does, is deliberate. I don't want the live test to depend on which colours `RealTimeChartHelper` gives each series, since that is a styling choice that could change. The live test flattens every group and counts the paths. This only works if the view draws no extra paths such as gridlines or axis strokes. I still need to check how `AAChartView` renders under the test runner, because the exact count of two depends on it.

For the live test I'm following the screen's own flow. I build a `RealTimeChartBean` with two `RealTimeValueBean`s for PIDs 12 and 13 and draw it with `aa_drawChartWithChartOptions`, using the options from `configureTripleYAxesColumnMixedSplineChart`. Then I run five updates. Each one sets `dataStreamSourceData` to a `DataStreamBean.Value` per PID and calls `updateChartView`. The values are chosen so that neither line can be flat. PID 12 rises through multiples of 100. PID 13 alternates between 0 and 1, which still gives it vertical extent, and it sits far below PID 12's scale, so a mix-up between the two series would likely change the shapes. Five points per series also gives each line horizontal extent.

The assertions are exactly two paths in total, each with positive width and height. That catches the failures I care about. If the readings collapse into one series, there is one path. If a PID is dropped or its points never reach the chart, a path is missing or has zero size. If every reading starts a new series, the count goes up.

Two things need adding to the file: imports for `AAChartView`, the two real-time model beans, `DataStreamBean` and `RealTimeChartHelper`, and an extension to the header comment saying the live chart draws each PID's readings as its own line. No production code changes.